The bought-betting list adapter refers to its resources through names like R$layout, R$id, R$color, R$string and R$drawable, imported from two packages, com.sylevo.reslib and com.valrovo.expert. The build probably does not accept that form in source, so this adapter and several sibling screens cannot compile. I want every resource reference written the ordinary R.type.name way, with one R class imported per file. The list must look and behave exactly as before: the same row layout, state texts and colours, price text, V icon rule, star rating and head-portrait placeholder.

Today BoughtBettingAdapter imports five separate classes. R$color, R$drawable and R$string come from com.sylevo.reslib. R$id and R$layout come from com.valrovo.expert. When getView has no recycled view, it inflates item_lottery_athletics_lv and stores about eighteen child views in the ViewHolder using R$id constants. The three bind branches, betting, figure (数字彩) and asia, then set state texts such as 未开, 荐中, 未中, 已退款 and 走盘. They colour those texts with color_tv_red or color_tv_black_87. They append str_unit to a non-zero amount and load the head portrait with user_img_bg as both the placeholder and the error image.

The cause of the problem is the naming form itself. R$color is the binary name of a nested class. The generated R source declares R.color as a member, so an import of a top-level class called R$color probably fails to resolve and the file does not compile. The other adapters and views I am touching use the same form, for example UltimateAdapter, TakeListActivity and PredictItemTextView, so this is one problem across many files and not a local slip.

I will import a single R and write R.layout, R.id, R.color, R.string and R.drawable. I considered keeping one import per resource type with dotted nested-class imports, such as com.sylevo.reslib.R.color. That would keep the split between packages, but it is unusual, and it mixes badly with the single-R style the sibling files move to. The catch is that only one class called R can be imported per file. This adapter currently draws ids and the layout from the expert package and colours, strings and drawables from reslib. I am choosing com.sylevo.reslib.R, so I still need to check that item_lottery_athletics_lv and every id used here, from iv_icon to competition_scheme_lv_tv, resolve as fields of that class. If they do not, I either switch to the R of the module that merges both sets of resources, or fully qualify the minority references. The sibling files use com.sylevo.caibo.R for drawables and colours that used to come from reslib, which suggests that R includes library resources transitively. I should confirm the same holds for whichever R I pick here.

The change is mechanical, and behaviour has to stay identical. No condition changes. The betting and asia branches still treat a CLOSE_STATUS other than 3 as 未开. The figure branch still checks CLOSE_STATUS 1 or 2. The "0" amount still shows 免费. The SOURCE tests keep their current null handling. I will not touch logic during this edit, even where it reads oddly, so that a reviewer only has to check the renames.

Other files need the same treatment. That includes UltimateAdapter, TakeListActivity, PredictItemTextView and probably more across the project. Styleable references need care: R.styleable.PredictItemTextView and its indexed attributes such as PredictItemTextView_keyText must resolve through the imported R. Any leftover R$ token anywhere will still break the build, so a project-wide search for "R$" is the check that the work is finished.

A test should first confirm the module compiles. It should then bind one row per branch and assert the resolved state text and colour. For example, HIT_STATUS 1 gives 荐中 in color_tv_red, and ASIAN_RESULT_STATUS 4 gives 走盘 in color_tv_black_87. It should also assert the str_unit suffix on a non-zero amount and the user_img_bg placeholder. A recycled-view case matters too: a row reused from a different branch must not keep the previous row's colour.